In the fingerprint unlock screen, the field bound to the "other login" text view is named `otherIV`. The "IV" suffix suggests an ImageView, but it holds a TextView. Rename it so the name says what it is. This keeps the code readable and avoids confusion when someone wires up clicks.

`FingerprintFragment` binds `R.id.tv_other_login` with `@BindView` into a `TextView` field called `otherIV`. The other fields follow a type-suffix convention, such as `tipsTV` for a TextView and `headIV` or `fingerLogoIV` for image views. That makes `otherIV` misleading. The field is used in one place in this class, the `RxView.clicks(...)` chain that throttles taps and calls `changeAccount()`. I'll rename it to `otherLoginTV` so the name carries both the view type and its purpose, and update that click subscription. No behaviour changes: same view id, same type, same throttle and handler.

Butter Knife binds by field name, so the `FingerprintFragment_ViewBinding` class has to agree. Both its `findRequiredViewAsType` assignment and the "field '...'" message string, and the null-out in `unbind`, must use the new name, or the build breaks. I should also search for any other reference to `otherIV` before finishing. No test is really needed beyond confirming that the screen compiles and the "other login" tap still switches account.